The core extension helpers `postEvent` and `toFunctionError` have names that don't say what they do. `postEvent` sounds like LiveData's `postValue`, but it actually launches a coroutine in a scope and emits there. The watch-stream code should use clearer names so call sites read accurately. Behaviour must stay exactly the same.

In ReportStreamErrorHandler, `handle` converts the throwable with `toFunctionError()`. It then calls `model._streamEvent.postEvent(model.viewModelScope, Event(LiveStreamEvent.ReportStream(...)))`. Because the scope is passed in, the helper probably launches a coroutine in it and emits the event. The name "post" hides that, and `toFunctionError` reads like a plain cast rather than an extraction. I am renaming the core helpers to `launchAndEmit` and `extractFunctionError` and updating every caller.

A rename only works if every caller moves along with it. The sibling error handlers, the collector, the exit action and the report/message extension functions all need the new imports. Three of them also use a non-receiver form, `postEvent(_streamEvent, scope, event)`, which I am rewriting to the receiver form. The core definitions have to be checked so the new names are actually declared there. No tests should need to change beyond a successful compile. It is still worth checking that events still arrive, and in the same order.